The comments on the sign-in and sign-out time checks in the work info screen refer to workStartTime and workEndTime. The code actually compares against AppConfig.onDuty and AppConfig.offDuty. The comments should name the real fields, so readers aren't sent looking for names that don't match.

In the sign record loop, when signType equals "1", currentTime is compared to AppConfig.onDuty to decide whether to hide ll_Set1. In the other branch, currentTime is compared to AppConfig.offDuty to decide whether to hide ll_Set. The comments above these checks call the thresholds workStartTime and workEndTime. Those aren't the fields the code reads, so someone grepping for them or checking the HHmmss format note could go to the wrong place. The fix is to rename the identifiers in the two comments to onDuty and offDuty and leave the rest of each sentence as it is.

Behaviour doesn't change: the strict comparisons and the view IDs stay as they are, so there's nothing new for a test to pin down. Similar stale references probably appear in other comments near AppConfig.offDuty or the loading callbacks, so I'll correct those in the same pass. I'm not touching the comparison logic.